In the single-integral state, pressing Enter on the open shape's top balloon goes through a separate first-input routine. The typed integral should be put into that balloon. A valid line should complete the problem and move on to the next step. An invalid line should let the user keep trying, with focus on the following balloon.

Right now, Enter (input 12) with focus on getOpenShape().getTop() calls intFirstInput(). Every other focus, and every other key, falls through to leaveIntTrail(), or is ignored when boxNeedsShifting() holds. I want the Enter path to be explicit in receive. First, inputText puts Ball.getFieldText() into the top balloon. Then getOpenShape().revalidate() decides the outcome: a valid line sets forwardState to a NowTryIntPlain built from this, and an invalid one sets it to a fresh newInstance() so the state simply repeats. In both cases focus goes to the successor of the top balloon's line link, panel.setRequested(0) resets the request, and forwardState.goLive(this) hands over.

I still need to check whether intFirstInput becomes unused and what it did beyond this, and whether the successor can be null. A test should press Enter on a valid and an invalid integral and check the resulting state class and the focussed object.